The contract-type binding reads the view model's observable state by touching its fields `loading`, `addEnabled` and `submitEnabled` directly. The view model now exposes these through accessors instead, so the binding no longer lines up with it. The binding should read the loading state and the add and submit enabled states through the view model's public accessors. Observer behaviour should stay as it is.

In the rebind path, each dirty-flag branch (0xc2, 0xc4, 0xc8) pulls an ObservableBoolean off the view model when it is non-null. It then hands that object to updateRegistration on slots 1, 2 and 3. Those reads go straight to the fields `loading`, `addEnabled` and `submitEnabled`. That ties the binding to the view model's field layout. It breaks once those fields are hidden behind getters, which is probably the shape the view model has now. Sibling bindings are moving the same way, for example `getCanSubmit()` in the contract-values binding.

The smallest fix is to call `getLoading()`, `getAddEnabled()` and `getSubmitEnabled()` in place of the field reads. I will leave the null check, the registration slots and the dirty masks untouched. When the view model is null, the local stays null, so the slot is unregistered and false flows through as before. One thing still needs a look: the getters must return the same ObservableBoolean instance each time. Otherwise the observer would keep re-registering. A test should change each observable and check that progress visibility and button enabled state follow. With no view model set, both buttons should be disabled and the progress view hidden.